The factories that build presenters and state machines for the mic/aperture feature still inject two fields through the older injector, `WFieldInjector`. They should go through the link-mic state manager's injector instead, so that all these factories use one consistent injection path.

StageCoordinatorFactory's get() builds an ApertureMicPresenter through newInstance with the RTC API and stage providers. It then sets two fields through WFieldInjector: the playback listener, from the event bus provider, and the message sender, from the context provider. ApertureFsmFactory and ApertureSessionFactory follow the same two-call pattern. I want every one of them to call LinkMicStateManagerInjector's injectPlayerHandler and injectMessageMergeManager instead. That probably means the injector class has been renamed or moved in files I still need to check. It also likely means the target field names changed to player handler and message merge manager.

I keep the argument sources exactly as they are. The event bus still feeds the handler slot and the context still feeds the merge slot. The injection order and the post-construction timing also stay the same, so the existing comment still holds: the constructor must not touch these fields.

I need to confirm that LinkMicStateManagerInjector accepts these instance types with the same parameter types. If the old injector is referenced anywhere else, I either update those call sites or remove it. A test should build each factory's object and assert that both fields hold the provided instances.